The shared design-system composables (SRP card, bottom sheet, BpDp card, RTC components) have had their parameter names changed. Call sites like SgmyTupleCard still pass the old named arguments and won't compile. Update the callers to the current parameter names so the module builds, with no change in behaviour.

SgmyTupleCard calls RSrpCard with named arguments `data` for the SRPDataProperties and `action` for the click lambda. RSrpCard's signature now probably expects `dataProperties` and `onAction`, so those named arguments no longer resolve. I'll rename the two arguments and keep everything else the same. That covers the cardType, the test tag, the properties built from tupleItemState, and the `when` over SrpCardActions, including the comment about the flags that are always false. Dropping the names and passing positionally would be fragile, and adding an adapter wrapper would only hide the API drift.

The same rename pass touches other callers: PilgrimagePackageCard, RTCStackCard, RTCEndOfLstNudgeComponent, RModalBottomSheetV2 and the BpDp selection cards. Any remaining callers of RSrpCard elsewhere still need a look for the old names. The main check is compilation. A UI test that finds the card by "SrpTuple_<id>" and confirms a click still routes through SRPCardClicked would confirm that the action wiring survived the rename.